When the parental PIN prompt opens, it sits inline over the main screen. The row that asked for it should keep the remote's focus behind it and get that focus back when the prompt closes. Pressing Back in the prompt should cancel the request.

Today MainScreen draws ParentalPinPrompt straight into its own layout when pinState.request is set. The prompt is a full-screen Box with a pointerInput that swallows taps, and it holds focus with a focusGroup whose exit is cancelled. Because it shares a window with the rows, the focus moves off the row that asked, and nothing ties Back to cancelling the request. Player prompts such as ResumeDialog already solve this by being dialogs, so I'll wrap the prompt in androidx.compose.ui.window.Dialog. Its dismiss callback will be SearchActionCallback(pinState, 1), the cancel path.

As its own window, the dialog grabs focus when it opens. I'll add enter = { focus } to the prompt's focusProperties so focus still lands on OK. Tests that send keys through onRoot need to target the prompt instead. The tap-beside test should click the last root at its corner. Then check that News does not open, the PIN still unlocks, and a wrong PIN shows the tries-left message.